The products feature's presenter factories in the di package implement, hold and call types with unclear names (Wc.d_2, Wc.h_2, Wc.g_2) instead of the dependency-injection library's own contracts. Readers can't tell what these classes are, and they don't plainly line up with the framework's factory, provider and null-check helpers. The ApplyProductListingFragmentPresenter factory and its sibling factories in the package should be expressed against the standard injection types. Their constructor, field and create parameter order, and the presenter they produce, must stay exactly as they are now.

The listing fragment presenter factory implements d_2 of ApplyProductListingFragmentPresenter. It keeps the ProductsModule plus four h_2 fields for ProductsCatalogueModel, ProductsAndOffersModel, CreditCardSwitchFeatureSwitch and Analytics. The constructor and the static create take those in that order. The static helper that builds the presenter calls module.provideApplyProductListingFragmentPresenter and passes the result through g_2.f before returning it. What d_2, h_2 and g_2 stand for is unclear from their names. From how they are used, d_2 is probably a factory contract, h_2 a provider handle, and g_2.f probably a non-null check on what the module method returns.

The need is readability and consistency. Nothing in the names d_2, h_2 and g_2 says what they do, so anyone wiring or debugging this graph has to guess. The injection library already has the types these roles correspond to: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides for the value a provides method returns. I want the factory to say what it is by naming those directly.

I could keep the Wc imports and only add comments explaining them. That would leave the class tied to opaque types and leave its siblings inconsistent, so it isn't worth it. The change here is purely a type swap. The class implements Factory<ApplyProductListingFragmentPresenter>, every provider field and parameter becomes Provider<T>, and the returned presenter goes through Preconditions.checkNotNullFromProvides. I keep field order, parameter order, the create signature's arity and the module method call untouched. The comment in create says the order defines the contract for callers, so reordering anything would be a real break, not a cosmetic one.

The main edge case is whether the new null check matches the old one. I'm assuming g_2.f was a non-null guard on the provides result. If it did something else, such as wrapping or caching, swapping in checkNotNullFromProvides would change behaviour, so I need to check that before relying on the substitution. I also need Provider here to be dagger.internal.Provider rather than javax.inject.Provider. The import says so, and callers handing in providers must supply a compatible type. Whatever builds these factories probably needs a look to confirm it passes dagger.internal.Provider instances.

This can't be done in one file. The sibling factories in the package get the same treatment: the ApplyProductListingPresenter factory with both ProductAnalytics and Analytics, the six-dependency ProductsCataloguePresenter factory with TargetedContentModel and SwitchbladeManager, and the ApplyProductInfoFragmentPresenter factory with its three providers. If only some switched, the graph would mix d_2/h_2 and Factory/Provider, and component code passing providers between them probably wouldn't compile. Any component or other module that builds these factories or holds their providers needs checking too.

A test should build each factory through create with stub providers and assert that get returns the presenter the module method produces, with each dependency landing in the right parameter. Analytics and ProductAnalytics matter most here, since they sit next to each other in the ApplyProductListingPresenter factory and are easy to swap. A second test should pin the null behaviour: if the module method returns null, the factory throws rather than handing null to the caller. A compile check of the component wiring would confirm that no d_2, h_2 or g_2 references are left behind.